Several helpers that HomeFragment calls, such as checkFunBaseUrlBody, configPageLaunchBody and onLogoutClickedBody, are named after the call site they were pulled out of, not after what they do. That makes the code hard to read. Give them names that say what each one does, and keep their behaviour unchanged.

Today HomeFragment calls three helpers from another file. configPageLaunchBody is launched in an IO coroutine before the fragment starts AppConfigActivity and finishes the activity. checkFunBaseUrlBody runs when the first page lands on another origin. onLogoutClickedBody runs inside lifecycleScope when logout is clicked. Their bodies are small and clear. One calls DataStore.saveConfigPageIfNeeded(true). One calls DataStore.saveBaseUrl. One clears the WebView data and resets checkLoggInState. The names describe where each helper is called from, not what it does.

I am renaming them to saveConfigPageNeeded, saveNewBaseUrl and clearSessionOnLogout, and leaving each body as it is. Because this is a pure rename, the coroutine scopes, dispatchers and ordering stay exactly as they are. Other code still refers to the old names. PageTest imports configPageLaunchBody and calls it in runBlocking, so its import and call have to be renamed as well. The rest of the project probably needs a search for any other references. The existing PageTest check on isUrlChanged and the stored config flag should keep passing unchanged.